Several test classes carry their own private copies of the same small helpers: reading the HTML last loaded into a WebView, getting a laid-out list row, counting a table's rows, and running the splash screen until it opens the next screen. These copies have drifted apart, so a fix in one does not reach the others. Each should exist once, in the shared test support, and be used everywhere.

In DemarchesTest, `row(ListView, int)` waits until the list has children and its last visible position reaches the requested one. It then returns the child offset by the first visible position, so it copes with a scrolled list. `html(WebView)` returns the data of the shadow's last load-with-base-URL. FaqTest has its own `row`, which waits on `getChildCount() > position` and indexes from zero, so it breaks once the list scrolls. SettingsTest and DatabaseTest each count rows, one with `DatabaseUtils.queryNumEntries` returning long and one with a raw count(*) query returning int. DatabaseTest also has a splash-running loop.

I'm moving one version of each into TestSupport: the scroll-aware `row`, `html`, the long-returning `count`, and a splash runner that fails loudly when nothing opens. Test classes already import TestSupport statically, so DemarchesTest only needs its private copies and the now-unused RubriqueProcedureFaqFragment import dropped. Callers that assigned `count` to an int have to switch to long, as in DatabaseTest. A quick check that DemarchesTest and FaqTest still open the same rows and show the same pages is meant to confirm the shared `row` and `html` behave the same.